The test javadocs and comments tag tests with "job" numbers and group letters, such as "Job 89" and "Jobs of group K", and with "issue 11" in another class. Readers outside that numbering can't use them. The docs should describe only what each test checks, in plain words.

ClassroomScreensTest's class javadoc opens with "Jobs of group K" and puts "(job 89)" in the middle of a sentence. The javadoc of pastClassFromTheLiveZone starts with "Job 89:". The same kind of label appears in SdkJobsTest, TeacherTest and HomeTest. It shows up in class javadocs, in method javadocs, and in inline comments such as "(job 2)". These numbers point to an outside checklist that the code never uses, so they add nothing for a reader. The prose after each label already says what the test does.

I'll remove only the labels and keep the rest of each sentence. That means capitalising the word that now starts the sentence, and in TeacherTest keeping "Teacher:" as the lead. I won't rename SdkJobsTest or the "---- jobs ----" divider. Those use "jobs" as an ordinary word, not as a number. Nothing runs differently after this, so no test changes. I should still search the other test files for leftover "job N" references.